When the user picks an option in a radio group, the choice never reaches the presenter. The group-level checked-change role is only sketched in a work-in-progress note and is not implemented. Picking an item should push that item's value through as a change from the UI, so that radio-group widgets actually update the value they are bound to.

Today CheckedChangeAdapter implements only CompoundButton.OnCheckedChangeListener and AdditionalInfoItem.ItemClickHandler. Its class comment says the radio group role, onGroupCheckedChanged, waits in wip for RadioGroupView's files. So nothing turns a checked id on the group into a value. The adapter already carries an untyped holder and listener. For the group role I read holder as the RadioGroupViewHolder and listener as a ResultConsumer. I add CheckableFieldGroup.OnGroupCheckedChangeListener and implement onGroupCheckedChanged(int n). It looks up idToValue.get(n) and passes the resulting string to the consumer. On the other side, m_2 of kind 1 forwards the value to ReferenceListPresenter.value.updateFromUI. I keep the casts instead of adding a separate typed class, to match how the adapter is already shared across roles.

Edge cases: an id missing from idToValue gives null, and that null is passed on to accept as it is. A holder or listener of the wrong type throws ClassCastException, just as the router's kind mismatch does. WidgetValueChangeRouter also gains its RadioGroupView case, so both halves should land together. A test should check a checked id against the expected value reaching the presenter. It should also check the unmapped-id behaviour.